Two problems in the combat effect code. First, when a player dual-wields and the weapon has no stats data, recalculating combat effects fails with a null dereference. Today only the shield's stats are checked. Equipment without stats should be tolerated, not crash the recalculation.

Second, the skill kinds jiangongfa06 through jiangongfa09 still face the gold requirement (gold must be at least trait4 × 1000) that jiangongfa04 and jiangongfa05 already skip. They should be exempt in the same way, so players are not wrongly refused these skills.

The dual-wield block in the combat effects code runs when isDual is set and shield.stats is non-null. Its comment says dual wielding needs both items present and reporting isEquipped. The body reads weapon.stats.bonus.attackCost and weapon.stats.bonus.magicCost alongside the shield's values, but nothing checks weapon.stats. A weapon whose stats field is null therefore throws as soon as attackCost is computed. The fix is to require weapon.stats != null in the same condition and to say in the comment that both items must carry stats. When either stats object is missing, control falls to whatever path follows the dual branch. That path probably handles a single item or no item, and I still need to confirm it does not dereference weapon.stats itself. The same weakness appears in ItemManager, where the equipped-item description and the blockChance accumulation both read item.stats without a check. Those need matching guards, or the crash only moves elsewhere.

I prefer guarding at each use over trying to force every item to always have stats. The stats-less items clearly exist already, and a local check keeps existing data working. The obvious downside is that a stats-less weapon silently counts as not dual. I accept that, because without stats there are no values to combine. The blockChance line is worth noting because it adds rather than assigns, so every call stacks the value again. My guard does not change that behaviour. It only skips the addition when stats are missing.

The second need is in the skill check. It reads the skill level for rule.kind and then compares kind against a long list of exemptions. For any kind not in the list, it returns false when pc.inventory.gold is below pc.trait4 * 1000. jiangongfa04 and jiangongfa05 are exempt, but jiangongfa06 through jiangongfa09 are not, so they hit the gold requirement. Extending the existing chain of inequalities is the smallest change that matches how the neighbouring kinds are handled. Moving to a set lookup would be cleaner, but it would rewrite a long condition for no behavioural gain in this change.

Tests should cover several cases. A dual-wield setup with a null weapon.stats must not throw, and one with both stats present must still take the higher attackCost and magicCost and add the shield's criticalMultiplier. A player whose gold is below trait4 × 1000 must pass this gate for jiangongfa06 through jiangongfa09 while still failing it for a kind outside the list.